The travel screen's test stops at opening a province. It checks that the Beautiful China list for that province shows the right title. It does not check the columns the province holds. When the server sends a province with child columns, for example Zhejiang with "Lakes", those columns should appear by name on the province's list screen. The test should pin this down so a break in how the child nodes are read or shown gets caught.

Today the test answers the beautifulChina endpoint with two plain provinces, Yunnan and Zhejiang, and neither has children. It opens the second province through the started intent, builds BeautifulChinaListActivity from that intent, and asserts only that title_content reads "Zhejiang". Nothing covers what the list screen does with a province's childNodes. So either the child columns are not passed along or not rendered, or they are rendered and nothing would notice if that stopped.

I'll give Zhejiang a childNodes array in the fake response, holding one column with id c1 and name "Lakes". Yunnan stays without children, so the top-level parsing still handles a province that lacks the field. Then, after the title check on the built list activity, I'll wait for a view with the text "Lakes" to appear under the activity's root.

I'll use the Screens helpers that other tests already use for this: Screens.root and Screens.text for the lookup, and BackendRule.waitFor for the wait. The list may fill in asynchronously through a RecyclerView or an adapter, so asserting straight away could be flaky. Waiting and then asserting the text pins down exactly what is wanted: the column's name reaches the screen. That needs the Screens import.

If the list activity does not render the children at present, the screen code probably needs to take them from the intent extra and bind the names. That still needs a look when I wire it up.